The notifications native module never reaches the JavaScript side. Its package extends an unclear base class named T_2 rather than React Native's package base, and the package is not registered in the app's package list. JavaScript code cannot call the notifications module until it is wired up correctly.

Today RNNotificationsPackage extends T_2, imported from com.facebook.react. That name is unclear, and it is probably not a real React Native type. The class overrides getModule, which returns an RNNotificationsModule when the name matches RNNotificationsModule.NAME and null otherwise. It also imports ReactModuleInfo, so it is shaped like a lazy, module-info based package. The base that fits that shape is BaseReactPackage, so I switch the superclass and its import to that. The getModule body and the null result for other names stay as they are.

Fixing the superclass is not enough on its own. The generated PackageList currently returns only FBSDKPackage, so it also has to import the notifications package and construct it alongside FBSDKPackage. The module-info provider override probably still needs a check, to confirm it reports the module under NAME so lookups resolve. A test should assert that getModule returns an RNNotificationsModule for NAME and null for any other name, and that getPackages includes the notifications package.